Several toasts in the application fragment pass a bare 0 as the duration argument to Toast.makeText: the BLE-unsupported message, the unbind-success message and the "gatt write succ" message. One of them even needs a comment to say that 0 means short. The durations should be stated by name, so the intent is clear and lint stops flagging them.

Three calls to Toast.makeText in this fragment pass the literal 0 as the duration. They are in the branch where SmartBleHandler.peekInstance() returns nothing, in the unbind path that shows R.string.unconnect_succ when the stored mac is not empty, and in gattWriteSucc. The comment in the unsupported branch explains that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Android lint probably also flags it, because the duration parameter is annotated to accept only the named constants.

The fix is to pass Toast.LENGTH_SHORT at each of the three calls. Since 0 is that constant's value, nothing changes at runtime: same messages, same duration, same conditions. I also cut the unsupported-branch comment down to the part about a missing handler instance meaning BLE is unsupported. The constant now says the rest, and a comment that just repeats the code goes stale. I could have added a small helper for short toasts, but three call sites don't justify a new method, and the named constant already solves the readability problem. I'll still search the rest of the file for other toasts that pass a bare int. No test really applies, since behaviour is identical; a lint run that no longer reports the wrong-constant warning on these calls is the useful check.